The toasts that confirm subscribing to or unsubscribing from the stock-pick push pass a bare 17 as their gravity argument to ToastTool.showToast. Readers cannot tell what that number means, and it is easy to mistype. The call should name the centered placement directly, and the toasts should keep appearing exactly where they do today.

In the subscription handler, both branches call ToastTool.showToast with a message and the literal 17. When subscribing, the handler first sets subscribeView to the C1 colour, sets its text to "已订阅" and clears its drawables; when unsubscribing, it only shows the toast. The 17 is probably Android's gravity value for centering, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I want the code to say that. Gravity.CENTER is the standard platform constant for that value, so I prefer it over adding a local constant or a wrapper method in ToastTool.

Because Gravity.CENTER evaluates to 17, placement does not change at runtime, and the message strings stay the same. The one thing I still need to check is that android.view.Gravity is imported in this file. If it is not, I add the import here. A test would pin down that both toasts are still requested with gravity 17, centered, for each subscription state.